The bottom picker, its option rows, the date picker dialog, the text-button dialog and the alarm setting screen have no binding registered in the data binding mapper. The mapper cannot inflate bindings for them, so the alarm, settings, profile, inquiry and survey screens that use them cannot be bound. Register these layouts.

DataBinderMapperImpl fills its layout table from static blocks. Each call to layout(R.layout.x, "x", "binding class name") ties a layout resource to a binding class. The table ends with the schedule detail group, and a later static block then walks BindingIds by reflection. None of the layouts behind the shared pickers and dialogs, or the alarm setting screen, is registered yet. A lookup for bottom_picker, item_picker_option, date_picker_dialog, dialog_text_buttons or alarm_setting therefore finds nothing. That probably means no binding is produced when those screens inflate.

I am adding one more static block in the same style, placed before the BindingIds loop, with a comment naming the screen group. I am not building a separate mapper. bottom_picker maps to BottomPickerBinding2, which is probably a concrete subclass of the new abstract BottomPickerBinding with its bottomPicker and pickerOption variables. Its existence still needs checking, as do AnchorTextBinding, DatePickerBinding, SimpleDialogBinding and AlarmSettingBinding2. A test should inflate each of the five layouts and confirm that the binding returned has the expected class.